Video transcoding and compression in the image preview break whenever a file path contains a space. Both ffmpeg invocations build one command string and then break it into arguments, so a path with a space ends up as several arguments and ffmpeg gets the wrong input or output. Videos from folders or with file names that contain spaces should convert to mp4 and compress just like any other video, with no change to the ffmpeg options used.

Right now the presenter formats each ffmpeg command with String.format, putting in srcVideoFile.getAbsolutePath() and the transVideoFile or destVideoFile path. It then calls split(" ") to get the array that RxFFmpegInvoke.runCommand takes. The comment next to the mp4 conversion even says each path has to stay free of spaces. That is the cause: any space in an absolute path turns one path into extra tokens, so ffmpeg sees a broken -i argument or a bogus output name.

The fix is to skip the split and build the argument arrays directly. Each path then stays one element, spaces included. For the mp4 step the elements are ffmpeg, -y, -i, source, -f mp4, -preset superfast, output. For compression the elements are the same flags as before (-r 30, -vcodec libx264, -crf 20, -vf scale=..., -preset superfast). The scale value stays a single element, built from the same height-versus-width test that picks 720:-2 or -2:720. Quoting paths inside the string would not help, because split(" ") ignores quotes. A smarter tokenizer is more machinery than two fixed commands need.

I keep the formatted strings. command4mp4 no longer feeds the array but still exists, and commandReal still goes to Log.e. The logged text now reads ambiguously when a path has spaces, but that is only for reading. I rewrite the old comment so it no longer warns about spaces. A test should run both commands with source and destination paths that contain spaces, and check that each array holds each path as exactly one element, in the right position, and that ffmpeg returns success.